Picking a radio station or a downloaded song from a car or other media browser should start playback, but the handler for those two media-id kinds still calls older accessors that the station store, the radio service and the offline download manager no longer provide. Both paths need to work against the current services again.

For a "radio" media id, the handler looks up the station by id in WidgetDataLoader.widgetsState and passes it to RadioService.cache.getOrCreate(service).playStation. For "downloaded", it asks OfflineDownloadManager.instance(service) for the downloaded songs and then finds the chosen song's index by id. Those entry points are out of step with the services around them. The offline manager now gives the saved songs, in key order, through a getDownloadedSongs call, and other call sites reach services through getInstance. So I point the lookups at WidgetDataLoader.widgetStore, RadioService.getInstance(service).startStation and OfflineDownloadManager.getInstance(service). I still need to check that widgetStore and startStation exist with those signatures. I'm not adding any fallback layer.

The early returns stay as they are. A missing second segment, or a station id not in the store, ends the request quietly. A test should check that a known station id starts that station and an unknown one does nothing. It should also check that a downloaded id resolves to the right index in the downloaded list.